The composable singleton holders for the customer screens declare their properties with backtick-quoted names, even where the name is an ordinary identifier like loadingLambda. This is inconsistent and noisy to read and use. The wanted outcome is plain, readable identifiers across these holders, with unchanged behaviour.

In the albums screen holder, loadingLambda, emptyAlbumsHintLambda and albumsPreviewNoteLambda are written with backticks. None of them needs quoting, since each is a valid Kotlin identifier without it. Dropping the backticks yields the same name, so call sites that use ComposableSingletonsDAlbumsScreenKt.loadingLambda and the others stay valid. The types, visibility, doc comments and lambda bodies stay as they are, including the fillMaxWidth centring on the preview note and the loading hint text.

The same cleanup runs across the sibling holders. Some of those have hash-style names such as lambda$1112407766, or object names with a dollar sign. Those need real descriptive names, and every reference to them has to be updated. That part is a true rename, so I still need to check each caller. For this file the names are unchanged, so no reference edits should be needed. A compile of the module, plus any screen tests that render the empty and loading states, is enough to confirm that nothing changed.